The cancel-order callback extends an unclear base class, b_2, and overrides an unclear method a for errors. It also reads the response's failedItems field directly. The project is moving its use-case callbacks onto RxJava's DisposableSingleObserver with onError/onSuccess, and response fields are now read through getters. This callback needs to follow so it compiles against the new types, while it keeps posting the same cancelResult triples.

CancelOrderCallback extends b_2 parameterized on CancelItemsUseCase.CancelItemsResponse. On success it posts a Triple of "Order Cancelled Successfully", cancelItemsResponse.failedItems and getOrder() into StoreViewModel's cancelResult. On failure, through the method named a, it posts the localized error message and nulls for the list and the order, and observers use those nulls to tell failure from success. The sibling callbacks (OTP send and verify, the address observers, the FCM token callback) are switching to io.reactivex.observers.DisposableSingleObserver. They rename a to onError and use accessors such as getStatus() or getAddressRecord() instead of fields. I'm doing the same here and not keeping b_2 behind a shim, so every callback shares one RxJava contract and Single subscriptions can be disposed.

I swap the import and the superclass, rename a(Throwable) to onError and keep @Override so the compiler catches a wrong signature. failedItems becomes getFailedItems(). That assumes CancelItemsResponse exposes that getter, which I still need to confirm, along with any other code that reads the field. Whoever subscribes this callback probably also needs a look to be sure it passes a DisposableSingleObserver. Both triple shapes stay exactly as they are. A test should check that onSuccess posts the fixed message with the failed items and the order, and that onError posts the localized message with two nulls.